The partial-segment music player misbehaves. Loading a new track onto a player that has already been used can fail, and the looping setting is not applied to it. When a segment ends, the player is paused or restarted from the timer thread. If the player is released while the timer still runs, its callback can touch a dead player. Loading, end-of-segment handling and release should all be reliable.

When a path is set, the code calls init() and then setDataSource(path) directly on mMediaPlayer. If that player has already played something, it is not in the idle state, so setDataSource can throw. isLooping is also never pushed to the player there. I'll call reset() and setLooping(isLooping) before setDataSource. In the timer callback, when position passes endTime, the code seeks back to startTime and then calls pause() plus notifyPlaying(), or start(), right on the timer thread. release() stops the timer and releases the player, but it keeps the reference, so a tick that is already running can still call into a released MediaPlayer.

I'll move the pause/notify and start calls onto the main handler from JApplication and null out mMediaPlayer in release(). Each posted runnable checks for null first, so a release that happens before the post runs turns it into a no-op. seekTo and the other notifyPlaying() still run on the timer thread, and those are worth a look too. Tests should cover loading two tracks in a row, pausing at endTime with looping off, restarting with looping on, and releasing while a post is still pending.